When a WeChat login comes back with an openId but no unionId, the app must not quietly sign the person in as some other account. It should refuse the login and show the toast "微信授权失败", so nobody lands in a stranger's profile.

The WeChat login test in MineFragmentTest drives LoginActivity through system properties (study.wx.openId, unionId, name, icon). It already covers a first login and a second login that replaces the token and updates the name to "微信小王". It does not cover a callback that carries an openId but no unionId. Login probably keys the account on unionId. If that value is missing, the lookup could match or reuse an existing record, which would put the person into someone else's account. The right outcome is to reject the login outright rather than fall back to openId, because an openId-only match is not a stable identity across apps.

I'll extend the same test instead of writing a new one, so it keeps the stored token and name from the earlier logins. I set openId to "open-3004" and clear unionId, then start a third LoginActivity, tap the bottom bar and then R.id.wx. The test should pin down that the latest toast reads "微信授权失败". The client or server handling of a missing unionId still needs checking so that this toast is what actually appears. The finally block already clears all four properties.